The item report fragment's search type and date fields are now known by different names, and the click listener of the report's date-range dialog still uses the old ones, so the build breaks. Searching by date range must work exactly as before.

Right now the listener sets the fragment's search mode to 1. It copies the text of the from-date and to-date views into the fragment's stored from and to values, using an empty string when getText() returns null. Then it calls startLoad(). The fragment now names these fields searchType, inputFromDate_tmp/fromDateValue and inputToDate_tmp/toDateValue. So I only need to point each access at the new name and keep the logic as it is: the same value 1, the same null-to-empty fallback, and the same call at the end.

I could add getters to the fragment or keep the old names as aliases. But the date-picker listeners that fill these same fields also write them directly, and they are moving to the new names too. A plain rename keeps every writer consistent. It also avoids two names holding one state that could drift apart.

Other users of the old names still need a look. A test should click with both dates filled and check that searchType is 1, that both stored values match the view text, and that startLoad runs. A second test should check that a null or empty view gives an empty stored value.